The fresh payment interactor's signatures are stricter than the code that uses them. Some callers hold listeners or a selected payment card that can be null, and the backend's processing response may not carry an HTML form. Today these values cannot be passed in, or must be forced non-null, which risks crashes. The contract should accept these values as possibly absent so callers compile cleanly and implementations handle the missing cases.

Today every listener parameter on FreshPaymentInteractor is non-null. That covers callPaymentCards, callRemovePaymentCard, callSavePaymentCard, callPaymentProcess and pay, and the paymentCard argument of callPaymentProcess and pay is non-null too. PaymentProcessResponseListener.onPaymentProcessSuccess also promises a non-null htmlForm. Callers that keep a listener in a nullable field, or whose selected card is still unset, either cannot call these methods or have to assert non-null, which fails at runtime. Other interactors such as Turn, Trip, GasStation, Registration, Communication and FreshConditions are getting the same relaxation in this pass, so I'm doing this one consistently. I'm widening the interface types rather than adding !! at every call site, because the interface is where the contract lives.

I'm leaving getPaymentMode's listener non-null and keeping cardId, storeId and the id parameters unchanged; only values that can genuinely be missing become nullable. Each implementation has to follow the new signatures. It should use safe calls on the listener so that a null listener simply drops the result, and it should decide what to do with a null paymentCard, which probably means reporting failure instead of sending a request. Implementers of onPaymentProcessSuccess must now cope with a null form before handing it to loadContent, which takes a non-null String. The doc comment about the HTML form may need rewording. Tests should check that a null listener doesn't throw, that pay and callPaymentProcess behave sensibly with a null card, and that a success with no form is handled.